Imports of the result and error types are scattered across stale or inconsistent packages. `result.toFailure`, `outcome.toSuccess`, `api.ApiError`, `errors.ApiError` and `util.doNothing` all refer to things that have moved. The charger status code should point at the canonical locations so it compiles against the consolidated modules, without touching call sites.

This status class in `app.charger.status3` imports `ApiError` from `api`, `PrivorioResult` from `app.result`, the `toFailure` and `toSuccess` helpers from a bare `result` package, and `doNothing` from `util`. The sibling files are being moved the same way. They import `ApiError` from `app.error`, take the result type as `app.result.OperationResult`, and take the extension helpers from `app.result`. Another file in the set already pulls a util helper from `app.util5`, so `doNothing` probably lives there too, though that still needs a check.

I alias `OperationResult as PrivorioResult` rather than renaming each use. That keeps the body of this file untouched and matches what the other files do. A full rename can come later on its own. No logic changes here. The real check is that the module compiles and the extension functions resolve against the aliased type. I should also confirm that `doNothing` in `app.util5` has the same signature as the old one.